When the command client is pointed at a port where something accepts connections and then closes them without speaking RMI, the lookup never gives up. The starter thread keeps retrying with no pause and no end, printing a stack trace on every attempt, so the client hangs instead of reporting that no server is available. The lookup should treat such a failure like its other failed attempts, waiting between tries and eventually stopping, so that the starter thread ends and the client reports the server as not alive.

In lookupServer the RemoteException handler only prints a message and a stack trace, then falls back into the loop. It neither counts the attempt nor waits. When a listener on the port accepts and closes each connection, every lookup fails at once with a RemoteException, so the loop spins hot and never reaches whatever limit the counter guards. The NotBoundException branch and the loop condition itself still need a look to confirm the counter `cnt` is what bounds the retries. The surrounding code suggests it is, which is probably why a registry that is up but lacks the binding does not hang.

The smallest fix is to make this failure count as an attempt: increment `cnt` and sleep one second, catching and ignoring InterruptedException in the style the rest of the client seems to use. I could instead bail out right away on a RemoteException. But a registry that the launched server program is still starting can also throw it for a short time, so giving up at once would break the normal startup race. Counting and pausing keeps the retries for slow starts while still ending in the case that never recovers.

For the test I need three pieces that the existing tests already build inline. One is a listener that accepts and closes every connection. Another is a client whose getRmiPort is overridden to return a fixed port. The third is a wait until any launched server program with "port=" plus that port on its command line has ended. I'll lift each into a private static helper and reuse them in the two existing tests, so the new test stays short and all three tests act the same way.

The new test opens a ServerSocket on an ephemeral port, starts the accept-and-close loop on it, builds a client aimed at that port, and joins its `_starterThread` for up to 30000 ms. It then asserts that the thread is no longer alive and that isServerAlive(false) returns false. After that it waits for any server program launched for that port to end, because such a program cannot take the port while the socket holds it. The try-with-resources closes the socket at the end, which also ends the daemon accept loop.